The result screen's view-state class, like the other view-state classes for the battery-saving, fast-clean and lock screens, calls into the MVP library through unclear single-letter packages and members: calls like `a.a(command).a(...)`, `a()` and `b`, plus strategy classes named `d.b.a.l.d.a_2`. That does not match the Moxy library's public API, so these classes cannot be read or maintained against it. I want them written against Moxy's real types and methods. Each screen should behave exactly as it does now: every command is queued, replayed on views and handed back afterwards in the same order.

Each method in this state class, such as `showItems`, `openBattery`, `openRam`, `openCacheFiles` and `openCpu`, wraps its call in a command object. It passes the command through `a.a(command).a(a.a, command)` and returns early if `a()` is true. Otherwise it calls the method on every view in `b` and then passes the command through `a.a(command).b(a.a, command)`. Each command class names itself after its interface method, passes `d.b.a.l.d.a_2.class` as its second constructor argument, and overrides `a(MvpView)` to cast the view to `IResultView` and replay the call. The file already imports types called `MvpView`, `MvpViewState` and `ViewCommand`, but from `d.b.a` packages. None of the member names say what they do.

The same structure fits Moxy's view-state contract closely. The field `a` plays the role of the command queue, `viewCommands`. Its first and second hand-overs are `beforeApply` and `afterApply`. `a()` is the "no view attached" check, `hasNotView()`, and `b` is the set of attached views, `views`. The command's `a` override is `apply`. So I plan to import `moxy.MvpView`, `moxy.viewstate.MvpViewState` and `moxy.viewstate.ViewCommand`, then rename each call site to those members. That changes names only and leaves the control flow alone. I considered keeping the odd names and adding a thin adapter layer that maps them onto Moxy. That would leave two vocabularies for one concept and keep the classes hard to read, so I prefer pointing straight at the library.

The strategy argument needs care. Every command in this file passes the same class, `d.b.a.l.d.a_2`. In the lock screen's state, one command (`ShowTimeCall`) uses a different class from the rest. That suggests `a_2` is the plain add-to-end strategy, and the other one is probably the single-instance variant. So here I use `AddToEndStrategy` for all five commands. That should keep the replay semantics the same: every call is appended and replayed in order when a view attaches. This mapping is an inference. It is the one spot where a wrong choice would quietly change behaviour rather than break the build.

Ordering matters. `beforeApply` has to keep running before the `hasNotView()` check, so a command issued while no view is attached is still queued and replayed later. `afterApply` has to stay after the loop, so it is skipped on the early return. `ShowItemsCommand` keeps the list reference it receives rather than a copy. A replay therefore shows the list's state at replay time, and I am not changing that. The cast in `apply` still assumes the view is an `IResultView`.

This is not a one-file job. The battery-saving, fast-clean and lock state classes need the same renaming, including their superclass and `ViewCommand` parents, which some of them still reference as `a_2` and `b_2`. Any other class built on the `d.b.a` types probably needs a look too, along with the build dependency on Moxy itself. Once nothing uses the old packages any more, they can go.

A test should pin down three things. First, with no view attached, calling `showItems` queues the command, and attaching a view later replays `showItems` with the same list. Second, with views attached, each view receives the call exactly once, in the order of `views`, and the command then goes through `afterApply`. Third, the five commands replay in the order they were issued, which confirms the add-to-end strategy choice.